Deleting a project from the load wizard or the connection window always unloads the current project. It does this even when another project was deleted, or when the delete failed. The main window and its tools keep showing the old project while the settings say none is loaded, and the wizard's Next button can stay enabled for a project that no longer exists. Only deleting the loaded project should unload it, and every window should agree on that.

In the delete thread of LoadWizardDescriptor, after reporting the outcome, the code calls Settings.getInstance().setProjectID(null). It does this whatever the result was and whichever row was deleted, and a failure there is only logged. It then calls LoadWizard.refreshListProjects(). BDDDialog has the same block. So clearing the project has nothing to do with what was deleted. Only the ID is touched, not HASettings' project code or the loaded input, which is why the main window and the settings drift apart. The field comment on isAProjectLoaded even says nothing resets it.

I would rather not compare codes in each dialog. The main window is the one place that knows how to close a project fully. When it handles the project-list reload on DATABASE_CHANGED, it can close the loaded project if that project is no longer listed, clearing the project code, the project ID and the input and dispatching the map-loaded event. The dialogs then only read HASettings' project code afterwards. That should probably be set by then, but I still need to check that the event is handled before the read. In the wizard, isAProjectLoaded is and-ed with that check so a delete can only clear it, and aboutToDisplayPanel() then refreshes the panel and Next. A failed delete keeps the project because it stays listed. The Settings import goes, and the BDDDialog logger comment no longer mentions the delete thread. A test should delete another project and check that the loaded ID and its units survive, then delete the loaded one and check that the ID and the input are null.